The generated proxy methods name their one-element output holder after its element type, for example arrayOfIGeoDataset or arrayOfIGeometryCollection. These names are long and repeated in every method, they make the argument arrays harder to read, and they differ from method to method depending on the result type. I want the holder to have one short, uniform name that says what it is: the value the call hands back. This should apply in this distance-operations proxy and in its sibling proxy classes. Nothing a caller can observe should change: not the arguments sent, not the slots, not the return values, not the exceptions.

Each member of this proxy has the same shape. It allocates a one-element array initialised to null and passes it as the last element of the Object[] handed to vtblInvoke, together with the member name and slot number (3 through 17 here). Then it returns element 0. If the native side never fills the slot, the method returns null. Most methods wrap the call in a try that catches IOException and rethrows the same object. corridor, costPath and costPathAsPolyline call vtblInvoke directly.

The problem is only the local's name. arrayOfIGeoDataset tells you the type, which the declaration already states. It does not tell you the role, which is the out value. costPathAsPolyline breaks the pattern with arrayOfIGeometryCollection, so a reader scanning the file has to re-parse each method to see that the trailing array element is the same kind of holder. Calling it result everywhere makes the last argument and the return line easy to read. It also lets every method, whatever its result type, read the same way.

I am deliberately limiting this to a rename. The code invites bigger cleanups. The catch-and-rethrow blocks do nothing, and a shared helper could build the holder and return element 0. But the slot numbers, member names and argument order must match the static member table exactly. The null-to-named-Variant substitutions for maxDistance, valueRaster and the other optional arguments are also part of that contract. Restructuring every call site raises the chance of a silent misrouting for no gain in behaviour. A rename keeps every argument array identical in length and order. The existing comments describe "the holder" and "the result holder" rather than the old identifier, so they stay accurate without edits.

The one real hazard with a rename is a clash. If any method had a parameter called result, or the class had a field of that name, the new local would fail to compile or, for a field, would quietly shadow it. The parameters I can see are sourceData, costRaster, maxDistance, valueRaster, distance, direction, backlink, allocation, distance1, distance2, fromData, pathType, sourcePoints and the surface, horizontal and vertical raster and factor arguments. None is named result. I still need to check the parts of the pathDistance-family signatures I have not read closely, and confirm there is no field named result in this class or the others. In costPathAsPolyline, the holder's type stays IGeometryCollection[] and only its name changes.

The same rename has to go through the sibling proxies so the convention is uniform rather than local to this file. ITransformationOpProxy is an example: flip, mirror, shift, reScale, rotate, clip and the rest use the identical holder pattern. I will apply it mechanically, one declaration and its two uses per method, and make sure no occurrence of the old name remains anywhere.

For testing, the compiler catches any missed use of the old name, so the tests should instead pin down that behaviour is unchanged. With a stubbed vtblInvoke, each method should still pass its member name and slot unchanged. The argument array should keep the same length, with the holder last. Null optional arguments should still be replaced by the named Variants. A stored value in element 0 should be returned, an unfilled slot should give null, and an IOException raised by vtblInvoke should reach the caller as the same object. One check per distinct result type, dataset and geometry collection, is enough to cover the shapes.